Test helpers for reading a view's text, typing into a field and reading the latest toast are copied into several test packages (commission, account, prizes, tools, lottery), with small differences between copies. They should be defined once and shared, so every test reads and types the same way and future fixes happen in one place.

Today CommissionJobsTest keeps its own private toast(), which wraps ShadowToast.getTextOfLatestToast, and a private Activity.text(id). The shared test helper file already has a top-level toast() that does the same thing. The account, prizes, tools and lottery helpers each declare their own Activity.text, and some also declare View.text or Activity.type. The copies differ: prizes goes through window.decorView, lottery goes through its v<TextView> helper, and tools finds an EditText where account finds a TextView. I'm adding View.text, Activity.text and Activity.type next to the existing toast(), using findViewById<TextView> in each. Then I delete the copies and import from com.zenneria.top.

In this test that means dropping the private helpers and the ShadowToast import, and importing toast and text. The package-level copies have to go too. If they stayed, the extensions declared in each package would probably shadow the imported ones or make calls ambiguous. Tools keeps its View.type because it works on a View, not an Activity. Typing into a TextView instead of an EditText should behave the same for setText. No new test is needed, but the existing suites should still compile and pass against the shared helpers.